The comeback-reward test opens the regression dialog by calling performClick on the reward icon. That fires even when the icon is hidden behind something, has no size, or sits off screen. The tap should behave like a real finger on a phone, so layout bugs make the test fail.

Right now MineComebackJobTest waits until iv_regression_reward is VISIBLE and then calls performClick on it directly. That goes straight to the view's click listener. It ignores where the icon is laid out and whether anything covers it, so the test can pass even though a user could never reach the icon.

The shared helper in AccountStandIn now has tapWhereShown. It scrolls the view's rectangle into the window and idles the main looper. Then it sends DOWN and UP events to the root view at the view's centre, so whatever lies at that spot receives the tap. I'll import that helper and use it in place of performClick. Other tests, such as the VIP redeem ones and WordsJobsSupport.tapOn, are moving to the same helper. I prefer it over the older click helper in AccountStandIn, which sends its down and up events to the view itself at a fixed point. Because of that, click would not catch the icon being covered. A control of no size should now fail to open RegressionTaskDialog, and the test's existing await on that dialog is what exposes it. The VISIBLE wait stays, because the icon only appears after loading.